Code across the project, including AdvertisingIdFetcher, refers to the Kotlin unit value as `Unit.a`. That name is unclear to readers, and it does not match the standard Kotlin `Unit` singleton, which is `Unit.INSTANCE` when used from Java. Every place that returns or stores the unit value should use the standard reference, so the code reads consistently and lines up with the Kotlin runtime.

Right now AdvertisingIdFetcher's invoke has four switch branches, types 0, 1, 2 and default. Each one calls create with the CoroutineScope and Continuation and then calls invokeSuspend, passing `Unit.a`. The last branch of invokeSuspend, the one that runs FailureCheckKt.Y(result) and shows the "WebView unavailable - some features may not work" toast, also returns `Unit.a`. The meaning of `Unit.a` is unclear. From Java, the Kotlin unit singleton is `Unit.INSTANCE`, so I am switching to that name. Behaviour should not change as long as both names refer to the same singleton object. I should confirm that before relying on it.

This cannot be a change to one file. Many other classes return `Unit.a` from invoke bodies: the Compose lambdas, DeferredSend, ConfigFunction, ConnectionTask, and SessionSection, which stores it in a local. All of them need the same rename in the same pass, and I should search for every remaining `Unit.a` so nothing still points at the old name. I am not touching the rest of each file, such as the control flow, the toast duration of 1, or the other calls. A simple alias would keep two names for the same value, which defeats the point. A test should check that invoke still returns a Unit result for each branch type, and that the WebView-failure path still shows its toast and returns Unit.